Home-screen tests are timing-dependent. They start clicking the drawer's My Catalogue entry and other menu items as soon as the product sections have loaded. The drawer's menu is only wired up once the categories arrive, so those clicks can do nothing. The test setup should wait until the home screen is actually ready.

Today the home() helper in this base class, and the variant built through SplashActivity, only wait until body(...) is non-null and productSections is non-empty. In StoreTestBase the wait is just until backend.called("Homescreen"). The drawer's menu listeners are set when the categories reply comes back, which is probably a separate request or a separate handling step. A test can therefore pass the wait and then performClick on myCatalogueLayout before any listener exists. The click silently does nothing and the test fails later, such as when openNext finds nothing.

I'll add myCatalogueLayout.hasOnClickListeners() to the existing waitUntil conditions, with a comment saying the menu is set when the categories arrive. Polling that view's own state is simpler than guessing which backend call to wait for. The same fix goes into CatalogueTestBase and StoreTestBase. GuestHomeTest and MyCatalogueTest don't use home(), so they get their own explicit wait before clicking. The tests themselves then pin down that drawer clicks happen only once the menu is live.